In the life-business custom entry screen, the deposit amount (存款) dialog does not keep its thousands separators while typing, even though the field is meant to format numbers like "12,345". Typing 12345 should show "12,345" in the dialog and on the form. The plain number 12345, without commas, should still be sent to the points calculation, and the points result should appear on the form. The gift-coupon tab also needs test coverage: choosing a merchant from the shop list should fill in that merchant's goods as the product name.

The shared `InputTextDialog` builds `thousandthNumberInputCreate` on top of a `ThousandthNumberEditText`, which inserts commas as the user types. It currently calls `setInputType` with `TYPE_CLASS_NUMBER`, or with that plus `TYPE_NUMBER_FLAG_DECIMAL` when `decimal` is set. Number input types come with a digits-only key listener, and that listener probably rejects the comma the formatter tries to insert. So the separators never stick, and the amount on the form loses its grouping.

The fix I want stays inside this builder. Instead of a number input type, I set a `DigitsKeyListener` whose accepted characters are the digits plus the comma, and also the dot when `decimal` is true. That keeps input limited to numeric characters and lets the formatter's commas through. I would rather not remove the restriction and accept free text, and I would rather not change `ThousandthNumberEditText` itself, because other screens probably share it. The `LengthFilter` on `maxLength` stays as it is. One thing still needs a look: the commas now count toward `maxLength`, so a long amount could hit the limit sooner than before. I also want to check which soft keyboard a custom digits listener brings up on real devices, since it is probably no longer a pure number pad.

The points request has to receive an unformatted value. I expect the caller already strips the commas before building the `integralCalculateData.htm` call, but I will confirm that rather than assume it, since the new behaviour depends on it.

In `WorkBenchLifeTest`, the existing entry test goes on to the deposit step. It opens `sum_ll`, appends "12345", and asserts that the dialog text reads "12,345". After confirming, it asserts that `sum_tv` shows "12,345" and that the last stub request to `/mobile/workbench/life/integralCalculateData.htm` contains "amount=12345". It then asserts that `integral_tv` shows "123". That pins down both the display formatting and the plain value sent out.

A separate test opens the typing fragment on the `SUB_TAB_GIFT` tab and finds the `WbLifeTypeGiftFragment`. It clicks `belong_shop_ll` and performs an item click on the first row of the shop list dialog. It then asserts that `belong_shop_tv` reads "老街面馆" and `product_name_tv` reads "面馆代金券", so that picking a merchant fills in its goods.